When the booking local search hits an error, the runnable for case 0 calls out to a static lambda helper on BookingSearchLocalActivity. The error behaviour should live right in the runnable: stop the progress indicator and show the empty footer in place of the list. Other cases should still close the screen.

Today, case 0 of BookingSearchLocalRunnable calls BookingSearchLocalActivity.displayError$lambda$13 with the activity. Every other classId goes to the default branch. That branch reads STABLE_FLAGS into a local it never uses, then calls finishActivity. I want the error handling to be explicit in the runnable and not routed through an oddly named static helper on the activity. Case 0 will call getBinding() on this$0, hide the progress on progressBar, and make footerLayout visible, which needs the View import. I will also drop the unused STABLE_FLAGS read.

The helper's current body needs a check before I inline it. If it does more than hide the progress and show the footer, I must either keep that extra work or decide on purpose to drop it. I also need to confirm that getBinding() is accessible and that the binding really exposes progressBar with hideProgress and footerLayout. Other screens' bindings are being renamed too, so those names are not safe to assume. Once nothing calls displayError$lambda$13, it may be removable, but other callers still need a look. A test should pin down that case 0 leaves the progress hidden and the footer visible without finishing the activity, and that any other classId finishes it.